The shared Robolectric test helper cannot yet follow a user flow from one screen to the next, and it cannot complete a payment that needs the pay password. Because of this, the end-to-end jobs for buying a course and signing up for an event cannot go through purchase confirmation and payment to the result screen and "my" pages. The helper needs to support both steps so that these flows can be tested as a user would actually do them.

TestHost already covers logging in, looking up fragments by class, waiting on a condition, finding text and clicking views by their visible text, with the main looper idled after each click. It has no way to move to the activity a screen starts. Tests like the course purchase and event sign-up tap "购买", "立即报名" or "提交订单", and the app then launches CourseDetailActivity, OrderConfirmActivity, PayResultActivity and so on. I'll add a generic next(from, type). It uses waitFor until the shadow's peekNextStartedActivity intent has a component whose class name equals the wanted class. Then it builds that activity from getNextStartedActivity with setup(). Waiting matters because some screens start the next one only after an async call. I peek first so a wrong intent isn't consumed. The edge case is an intent with no component, which is why I null-check getComponent.

Balance payment opens a PayPasswordDialog fragment. enterPayPassword waits until that fragment is present in the screen's support fragment manager. It then sets the civ_password EditText on the dialog and reuses click on the dialog's decor view to tap "确定". That keeps the dialog logic in one place for both tests. What the tests should pin down is that the flow actually reaches PayResultActivity and that the balance drops afterward.